Sleep segments come out wrong around day boundaries and around unusual values. The check for a run that may have begun the previous day uses the index of the earliest sleep point, not the start of the earliest stored day. Separately, a run whose first value after an awake 0 is a non-zero value other than a positive one is silently dropped. Segment results should be complete and consistent.

Today `leftIndex` comes from `leftPoint.getCurrentIdx()`, the first point of the first run. The comment says a run starting at or before that index may have begun on the previous day. The boundary that actually matters is the first slot of the earliest stored day, though, so when a run starts later in that day it gets treated as a possible carry-over. I want to compute the index from the day offset between `logDate` and `sleepDatas.get(0).logDate` using `Utils.getSleepIndex(0, …)`, which is probably the first slot of that day. I still keep `sumDaySleeps.get(0).get(0)` so that having no runs throws and the catch turns it into null. This assumes `sleepDatas` is ordered earliest first, which I should confirm.

In the splitting loop, a new `sleepPoints` list opens after a 0 only when `nextValue > 0`. A negative next value matches neither branch, so no new list opens and those points are lost. Changing the check to `nextValue != 0` makes the two branches cover every case. The double-zero behaviour stays as it is. What a negative value means still needs a look. Tests should cover a run starting mid-day on the earliest day, a run at index 0, a 0 followed by a negative value, and the case with no runs still returning null.